In the show-case list, when the server replies "1" (no records), the loading progress never goes away. A refresh that returns nothing also leaves the old cases on screen under the empty view. When the request fails, the pull-to-refresh indicator keeps spinning. The list should always settle into a correct, idle state.

The success listener handles two reply shapes. For "1" it only sets the empty view on a refresh, or shows the "没有更多订单" toast on a next-page load. The JSON branch parses inside a try with a finally that calls hideProgress(), so within the success listener only that path dismisses the progress. On a refresh that comes back empty, showCases still holds the earlier items, so the adapter keeps drawing them and the empty view never appears. The error listener calls hideProgress() but never onRefreshComplete(), so a failed pull leaves the header refreshing.

I'll call hideProgress() at the top of the "1" branch. On refresh I'll also clear showCases and notify showCaseAdapter before setting the empty view. In onErrorResponse I'll add refreshListView.onRefreshComplete(). Whether the "1" branch already completes the refresh elsewhere still needs a look. A test should cover an empty refresh (list cleared, empty view shown, progress hidden), an empty next-page load (items kept, toast shown), and a network error (refresh indicator stopped).